The factory methods that create list items have names that do not match the items they build. For example, `newDefault` returns a full-width line and `newRetry` returns a small spacer. This makes list-building code hard to read and easy to get wrong. Each factory method should be named after the item it actually creates, and all callers should be updated to match.

Each name in BaseModelFactory points to the wrong item. `newDefault` builds a FullWidthLineItem, `newRetry` a SmallSpacerItem, `newNoData` a LargeSpacerItem and `newFromText` a MessageItem. The no-data, loading, blocked-app and update-recommended creators are named `newLoading`, `newPlaceholder`, `newEmptyState` and `newError`, which are shuffled. A comment even warns readers to check the created type and not trust the name. I am renaming every method after its item type, so `newFullWidthLine`, `newSmallSpacer`, `newLargeSpacer`, `newMessage` and so on. Then the warning comment can go. This is cleaner than adding more comments or aliases.

Because `newNoData` and `newLoading` survive as names but now return different items, every caller must be moved with care. A caller that is missed still compiles but quietly shows the wrong item. In this legend fragment, the dividers around the row header become `newFullWidthLine` and the trailing item becomes `newSmallSpacer`. The fixtures, knockout and match-details builders need the same update. Any remaining callers of `newNoData` and `newLoading`, and any subclasses such as ClientModelFactory and MatchModelFactory, still need a look. A test should check that each factory method returns its named item type, and that this legend's item sequence is unchanged.